The paper reader currently shows "n1" in its title bar, apparently an internal identifier, instead of the human-readable name of the current channel. Readers should see "Front page" there, and the channel bar tabs should read "Front page", "Headlines" and "Culture" in order, so navigation makes sense.

The test for the menu and title bar currently expects MenuManager's title view to show "n1" once loading finishes. That string looks like an internal channel id rather than a label a reader would recognise. The test also says nothing about the channel bar, so whatever labels those tabs show go unchecked. I want the test to describe the real, user-facing behaviour: once the load task has stopped running and the progress dialog is gone, the title should be the display name of the first channel, "Front page".

I am also walking reader.channelBar's children, reading each one as a TextView, and joining their texts with a "|" after each. Comparing that to "Front page|Headlines|Culture|" checks the labels and their order in a single assertion. This assumes every child of channelBar is a TextView, which I still need to confirm in the layout code. Whether the fixture data yields exactly these three names also needs a look. The favourite-button check that launches FaviateListActivity stays as it is.